The sign-in result dialogs in onActivityResult build the project's custom AlertDialog through a fully qualified class name, while the rest of the code uses short imported names. This is noisy and inconsistent. The dialogs should use the plain name, and their behaviour should stay the same.

In onActivityResult, both the success branch and the failure branch cancel any existing dialog. Each then builds a new one with com.talvolix.app.customclass.AlertDialog(getContext()).builder(), passing a title from R.string.prompt_text and a message, which is either sign_success_text or msg. The fully qualified name was probably used to avoid a clash with another AlertDialog, perhaps the Android or AndroidX one. It is the same kind of long name being shortened for the BannerAdapter reference in NewsAdapter and for the image options field.

I'll switch both sites to the short AlertDialog name. This only compiles correctly if the file imports com.talvolix.app.customclass.AlertDialog and no other AlertDialog import shadows it. I still need to check the import block and the declared type of the dialog field, since builder(), setTitle and setMsg belong to the custom class. I'll add or fix that import as needed. Nothing at runtime should change, so a build plus a quick run through sign success and failure, checking the dialogs look the same, is enough.